On the quick lists screen, a conversion keeps running after it has been replaced or after the screen's view is gone. A late or superseded result can then overwrite the list for a newer input, or reach a fragment that no longer has a view, and the error toast can fire at the wrong time. Only the latest conversion should deliver its result, and nothing should arrive once the view is torn down. The input should also be read on the main thread.

Right now the conversion builds an Observable.fromCallable that runs on Schedulers.io and delivers on the main thread. The subscription it returns is thrown away, so nothing can cancel it. If the user types quickly, an older calculation can finish after a newer one and replace its results. If the view is destroyed first, the result or error handler still runs against a dead view, and getContext() may be null for the toast. The callable also calls quantityEntry.getText() on the io thread, which touches a widget off the main thread. I will read rawInput on the main thread before building the Observable and let the callable capture that string.

To hold the subscription I am using a SerialDisposable field. Setting a new conversion disposes the previous one, which is exactly the "newest wins" rule. A CompositeDisposable would keep every old conversion alive, so it does not fit. In the same teardown that already disposes textInputDisposable, I call conversionDisposable.set(null) rather than dispose(). The field is final and belongs to the fragment, so a disposed SerialDisposable would instantly dispose every conversion after the view is recreated. Disposal only stops delivery; the calculator call itself may still finish on io, and that is acceptable. A test should start two conversions and check that only the second result is applied. It should also check that nothing is delivered, and no toast appears, after the view is destroyed.